In the clock refresh task's buy-list state check, the one-hour cutoff between "in progress" and "not started" is written as the bare literal 3600000. Readers have to do the arithmetic to see it means one hour. The bound should read clearly as an hour, with behavior unchanged.

In the default branch of ClockRefreshTask, the code casts target to BuyAdapter and data to BuyViewHolder. It then compares time, a millisecond amount, against 3600000. When time is below that, it sets the state text to "进行中" with its colour and the buy_under_way drawable. When time is at or above it, it shows the not-started text. The comment has to spell out 60 × 60 × 1000 because the number on its own says nothing. Android already provides DateUtils.HOUR_IN_MILLIS, which has exactly that value. Using it makes the intent plain without adding a private constant to this class, so I import android.text.format.DateUtils.

The comparison stays strict. A time of exactly one hour still falls into the not-started path, so nothing observable changes. The comment should name HOUR_IN_MILLIS instead of the raw number so the two stay in step. A test would pin the boundary: a time just under one hour gives the in-progress text, and exactly one hour gives the not-started text.